The old product detail screen kept around as a deprecated activity still uses meaningless or misleading field names. The four toolbar tab titles are numbered text views. The header image and one toolbar button use "Iv" abbreviations, and one of them is called a shopping-cart view even though it is bound to the toolbar share image. Anyone reading the scroll-fade logic has to look up the view IDs to know which title or button is being recoloured. Each field should be named after the view it holds, with no change to how the screen looks or behaves.

The deprecated product activity binds its views in onCreate and then drives everything from onScrollChange. The header image's height is captured in a one-shot global layout listener, and the real scroll listener is only attached inside that callback. The scroll handler sets the toolbar background and the four tab title colours in three bands. At y <= 0 everything is transparent. Between 0 and imageHeight an alpha ramp fades in the white background and the RGB (1, 24, 28) text while fading out the circular backgrounds behind the back, share and menu buttons. Past the header the toolbar is solid white and the titles are black. The logic is fine. The problem is that it reads as tv1 through tv4, headerIv and shopCartIv.

The worst of these is shopCartIv. It is assigned from R.id.toolbar_share_image, so its name disagrees with its own binding line. Someone skimming the fade code would reasonably think a cart button exists in the toolbar. The icons swapped into it on scroll direction are still ic_shopping_dark and ic_shopping_cart. I am not touching those resources, because what the button should show is a separate question from what the field is called. I name the field after the view ID it holds, toolbarShareImage. That matches the neighbouring toolbarBackImage and toolbarMenuImage.

For the tab titles, the CHANNELS array already gives the order 商品, 评价, 详情, 推荐, and the IDs are toolbar_product_text, toolbar_comment_text, toolbar_detail_text and toolbar_recommend_text. I use productText, commentText, detailText and recommendText. headerIv becomes headerImage, which reads better alongside imageHeight. I considered putting the four titles into an array and looping over it, since every branch sets all four to the same colour. That would change the structure of the scroll handler, and this rename should stay mechanical. The loop can come later if the class survives.

All these fields are private, so every reference lives in this class. The places to update are the declarations, the findViewById calls, the layout listener (including removeOnGlobalLayoutListener and the getHeight read) and all three branches of the scroll handler. No layout IDs change, so no XML needs touching. The same sweep is going through other screens in this batch, with similar local renames and small cleanups, and each of those can be reviewed on its own terms.

The edge cases are about not changing behaviour by accident. The y <= 0 branch must still clear all four titles. The middle branch must still apply 255 - alpha to the backgrounds of all three toolbar buttons, and must still swap the icons only when oldScrollY differs from y. When the two are equal, the icons stay as they are. The upper bound y <= imageHeight stays inclusive. A rename that drops or duplicates one of the four setTextColor calls would compile cleanly, so I will check that each branch still touches each title exactly once.

A test here would be a Robolectric-style check that calls onScrollChange with y values of 0, half the header height, and beyond the header. It would assert the text colours of the four title views and the toolbar background, so it pins down that the mapping from fields to views is unchanged. At minimum, the build has to pass with no leftover references to the old names.